The sort dialog, like several adapters in the file manager, refers to its resources through names such as `R$string`, `R$id`, `R$drawable`, `R$color` and `R$layout`. These names are not how the generated resource class is reached from Java source, so the class does not build cleanly against it. Its title, layouts, sort indicators, content descriptions and focus and hover backgrounds all depend on those lookups. The dialog should reach the same resources in the normal way, so that it compiles and behaves exactly as it does today.

Today `SortDialog` imports five separate names from `com.huawei.hidisk.common`: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them everywhere. The dialog title is `arraytype_menu`. The four rows and their status images are found by id (`ll_sort_time`, `iv_sort_size_status` and the rest). `updateSortIndicators` resets and then sets content descriptions and up or down arrows. The focus helpers, `highlightView` and `clearHighlight` pick `hidisk_upsdk_focus_item_bg` or `transparent` backgrounds. `getLayoutForFontScale` returns one of three layouts. The hover listener goes further and writes out the fully qualified `com.huawei.hicloud.base.R$color` for its hover and transparent colors.

The cause is the naming itself. Android generates `R` as an outer class with nested static classes such as `string`, `id` and `color`. From source, those nested classes are reached as `R.string`, `R.id` and so on. A dollar-separated name is not the form source code uses for them, so none of these references resolves reliably. The fix is to import the single `com.huawei.hidisk.common.R` and write every reference as `R.string.x`, `R.id.x` and so on. The hover colors should become `com.huawei.hicloud.base.R.color.*`. They keep their full qualification because they come from a different package's resources than the rest of the dialog, and importing two classes both named `R` would clash.

I am choosing one `R` import over importing the nested classes one by one, for example `com.huawei.hidisk.common.R.string`. Importing them separately would give bare names like `string` and `color`, which read oddly. Those names could also be confused with the `com.huawei.hicloud.base` resources used a few lines away. A single `R` keeps each call site clear about the kind of resource, and it matches what the other files in this cleanup do. I am keeping the existing package split as it is: common resources through the imported `R`, and the hover colors through the qualified base `R`. Changing which module a color comes from is a separate question, and it would change how things look.

Nothing about behavior should move. The identifiers are the same and only the way they are spelled changes. So the font-scale thresholds (1.75 to below 2.0, and 2.0 and above), the index branches in `updateSortIndicators`, the type row having no arrow, and the hover action ids 9 and 10 all stay exactly as they are. I do need to confirm that every name, for example `transparent` and `hidisk_upsdk_focus_item_bg`, still exists on the common `R` once the code goes through the nested class. Merged library resources probably make them available, but that deserves a check during the build.

The same spelling appears across the adapters: `BoxPathAdapter`, `BoxListAdapter`, `SpaceCleanFileAdapter` and probably more. They need the same treatment in the same pass, or the module still will not build. For each one I have to pick the right package's `R` and not copy one import blindly. `BoxPathAdapter` previously took ids, layouts and strings from the filemanager package, so whichever `R` it ends up with must actually hold those names. That needs a look when I make the edit.

A compile of the affected modules is the first check. Beyond that, a test should open the dialog at font scales below 1.75, at 1.9 and at 2.0 or above, and confirm that the expected layout inflates. It should call `updateSortIndicators` with indices 0 to 3 in both directions and check which status view is visible, its arrow drawable and its content description. It should also confirm that an index outside that range leaves the reset descriptions in place. Finally it should check that hover enter and exit and the focus highlight still apply their backgrounds.